The code still casts values taken from collections and iterators that are already typed, such as the `(DeferredUpdate)` casts on `ageMap.get(src)` in `AsyncUpdater`. These casts add noise and may draw compiler warnings. Remove them across the codebase, with behaviour unchanged.

In `AsyncUpdater`, both `isLatestUpdate` and `getLatestUpdate` cast the result of `ageMap.get(src)` to `DeferredUpdate`. If `ageMap` is declared with `DeferredUpdate` as its value type, and it probably is, since the sibling cleanups assume typed containers, the cast does nothing. I drop it in both places. The null check and the timestamp comparison in `isLatestUpdate` stay as they are. The synchronized methods keep the same return behaviour, including returning null when there is no entry.

Other files get the same treatment: the `PromotFrame` lookup in `allFrames`, string args in `CmdCmdLineArgs`, the node iterator in the toolbar, `pageIcon`, and the MX attribute ID in `SmtpSender`. Before removing each cast, I need to confirm that the declared generic type matches what was cast to. Otherwise the code won't compile, or an overload could resolve differently. A clean compile with no new warnings is the main check. The existing tests should pass unchanged.